In the type-list adapter's bind code, a local named `ivTypeItem` actually holds the whole item view, while the real image view has the same name on the binding. That makes the Glide call misleading. Readers should be able to tell which view is which, with loading behavior unchanged.

Right now `onBindViewHolder` casts `list[position]` to `PictureBean`. It stores `holder.itemView` in a local called `ivTypeItem` and passes that to `Glide.with` only as the lifecycle context. It then loads into `(holder as ViewHolderType).databinding.ivTypeItem`. Both names read as "the item's image view", but only the second one is. Someone skimming the code could think the request is scoped to the image view, or could swap the two by mistake. The local adds nothing: it is used once and is just an alias.

I'm dropping the alias and passing `holder.itemView` straight to `Glide.with`, so the only `ivTypeItem` left is the binding's image view. I considered renaming the local instead, but for a single use that is only more noise. The request options, URL building and target stay as they are, and so do the unchecked casts and the `ClassCastException` risk. A rendering test should check that the image still loads into the binding's image view.